The codebase uses several names for the same two things. Click logging goes through LogUtil in some classes and MinebexLog in others. The application context comes from MinebexApp, AppContext.get() or AppContext.getContext(). Callers should use one logger and one application-context accessor everywhere, so that these utilities are consistent and easier to maintain. Behaviour must stay the same: the same log messages and the same colours.

In TimeSlotModule, the view holder imports com.minebex.log.LogUtil and com.valsaro.minebex.MinebexApp. Its constructor reads three colours, titleColor, descColor and selectedColor, from MinebexApp.getAppContext(). The click listener logs "View onClick eventinject:" through LogUtil.log before it calls listener.selectTime and trackClick. Other classes in the codebase reach the same things under other names: MinebexLog, AppContext.get(), AppContext.getContext(). Some already use com.minebex.log.Logger. The logger name is settling on Logger, so this file moves to Logger.log.

For the context, the neighbouring views move to AppGlobals.getApplication(), but here the target is MineBexApplication.getAppContext(). Renaming the class and keeping the getAppContext() method is the smallest edit for this file. I still need to confirm that MineBexApplication exists in com.valsaro.minebex and has a static getAppContext(). I also need to check that Logger exposes a static log(String). The log text, the colour resources and the order of the click handling stay exactly as they are, so there is no behavioural edge case here.

Every other caller of LogUtil, MinebexLog, MinebexApp and AppContext has to be updated in the same pass. The test that matters is the build: nothing should still reference the old names. A quick check that a time-slot click still logs and still triggers selectTime would confirm nothing else moved.